The back-office client no longer lines up with the service interface and backend it calls, so the app does not build. The attendee list on the networking screen also needs the users endpoint to hand back a list of typed users (name, email, phone, whether the profile is public) instead of an untyped body. Bring the client back in line so that the update-priority check, user coordinates, item parameters and the user list all work again.

Four calls in `BackOffice` no longer match what they call. The update-priority request reads `backendInstance.versionCode`, but `Backend` probably now exposes the version code as a function, `getVersionCode()`. `getUserCoords()` and `getParamsItem()` are called as methods, yet `apiInterface` probably exposes both as read-only properties now, `userCoords` and `paramsItem`. This needs a quick check against the interface. These three are call-site fixes and change no behaviour.

`getAllUsers` is the part that matters. The networking fragment checks whether the value it gets is a `List<*>`, keeps only the `APIInterface.User` entries, and uses each one's name, email, phone and public flag. It shows the contacts only when the profile is public. So the interface's `getAllUsers()` probably returns `Call<List<User>>`, and the anonymous `Callback<Any>` no longer fits that type. I will make the callback, `onResponse` and `onFailure` use `List<User>`. I will not cast the body inside an untyped callback, because letting Gson build `User` objects is the point. The `Listener<Any>` passed in stays as it is, so callers do not change. A failure still goes to `clientError`.

There is one edge case. If a successful response has no body, the listener probably gets null, and the fragment shows its error toast instead of crashing. A test should pin down three things: a successful users response reaches the listener as a list of `User` with its fields filled in, a failure is routed through `clientError`, and the update-priority request carries the backend's version code.